The Clear age-verification terms page cannot be reached through a link today. The SDK only answers its add-card link, so anything outside the SDK's own order screens cannot open the page for an order. The test for the page has to initialise the concessions core by hand, build a ClearSDKInformation from JSON and start the hosting activity with a fragment-class extra. The SDK should accept yc://feature/CONCESSIONS_AGE_VERIFICATION, carrying the order uuid and the order's Clear settings as query parameters. The page should then open in the app's fragment host, as add-card does, and the test should open it through that link.

Today ConcessionsSDK.getBaseUris returns only the add-card URI. getIntent initialises the core and returns null unless a FragmentActivityProvider is set and the link's last path segment matches CONCESSIONS_ADD_CARD. So the age-verification test works around routing entirely. It calls ConcessionsCoreManager.init, deserialises a ClearSDKInformation with Gson, calls ClearTermsAndConditionsActivityFragment.buildIntent, then redirects that intent to ConcessionsIntegration.ConcessionsMenuActivity with FRAGMENT_CLASS_KEY and NEW_TASK. That reproduces by hand what the fragment activity provider would do, and it proves nothing about how a real caller gets to the page.

I will add a second base URI for CONCESSIONS_AGE_VERIFICATION and handle it in getIntent before the add-card check. The Clear settings (environment, client_id, initial_email) have to reach ClearSDKInformation. The simplest way that keeps the field names as the model's serialised names is to copy every query parameter into a JsonObject and let Gson map it. That way I avoid writing a per-field mapping that would drift when the model changes. orderUuid also lands in that object; it is probably just ignored by the model, but I should check. Values arrive decoded, so an email passed as member%40example.com becomes member@example.com. The host's provider builds the final intent, keeping the page in the same activity as the SDK's other screens. When no provider is set, the age link falls through to the existing add-card check, which still returns null.

The test should launch AppDriver with the link itself, including the percent-encoded email. It should assert that the current activity is ConcessionsMenuActivity and that the web view's last loaded URL carries orderUuid=order-9. The now-unused imports (Application, Intent, ApplicationProvider, ClearSDKInformation, the fragment and Gson) can go, and the rest of the flow stays as it is.